On the billboard screen, the list of activities ends with a "查看更多" footer. Tapping that footer seems to be treated like a tap on a row, so it can open an activity detail screen that nobody asked for. The footer should never count as a row. A tap on it must not start the activity detail screen, and tapping real rows should still open the right activity.

In BillboardActivityTest, the click test only calls list.performItemClick(null, 1, 1). It then checks that the started intent carries activityid "1", then goes on to the long-click popup. Nothing covers the footer. The list wraps its adapter in a HeaderViewListAdapter, so the footer sits at position getCount() - 1. Probably the item-click listener looks up that position in the data without checking it. That would make a footer tap start the detail screen with some stray or missing id. I'll make the listener ignore positions that fall outside the data rows, the header and footer included. That is simpler than removing the footer from the listener's reach, and it keeps the "load more" behaviour the footer already has.

The test should send a real tap rather than calling performItemClick with a made-up position, because the bug lives in how ListView routes a touch on the footer view. I'll scroll with setSelection(last - 1) and wait until getLastVisiblePosition() reaches the footer. Then I find its child view and dispatch an ACTION_DOWN and an ACTION_UP at its vertical centre. After that I idle the main looper for a second so the click callback and any startActivity have time to run, and I assert that getNextStartedActivity() is null. That call needs an assertNull import, plus SystemClock and MotionEvent. The first intent has already been consumed, so a null result really means the footer tap started nothing. The long-click part of the test then runs unchanged.